The date accessor methods in LoopAndDateProbe, such as tokenDate, currentStamp, dateAnchor, dateStamp and dateEntry, each store a fresh Date in a local variable only to return it on the next line. That temporary adds nothing and is flagged as noise by static analysis. The same pattern appears in many classes across the project. The methods should return the new Date directly, making each a one-liner, and behaviour must stay exactly the same. Every call still yields a distinct Date holding the current instant.

Each of these accessors (tokenDate, currentStamp, dateAnchor, dateMarker, dateBanner, dateHolder, dateStamp, dateBeacon, dateSeal, dateTag, dateRelay, dateCapture, dateEntry) constructs a Date, binds it to a local named date, and returns that local. The local is never read or changed in between. It gives no caching, no defensive copy and no extra meaning. It is just the "assign then immediately return" smell that linters report. The cleanest form is to return the constructor result directly.

I could make the methods share one helper, or replace Date with a newer time type. Either would change the API or the structure far beyond the complaint, and callers depend on getting a mutable Date. So I keep every signature and return type as they are and only inline the temporary. The existing Javadoc comments still describe the behaviour correctly: a new Date per call, holding the instant of construction in milliseconds. They can stay. In other classes where a comment talks about "the local variable", I trim that phrase, because the local will no longer exist.

There are no real edge cases, because the semantics are identical. A new object is allocated on every call, two calls in the same millisecond give equal but distinct instances, and mutating one returned Date does not affect another. The same rewrite applies in the sibling classes that repeat this pattern. A test would pin down that two successive calls return non-null, distinct instances, and that each value falls between System.currentTimeMillis() readings taken just before and just after the call.